The My Apps screen misbehaves in three ways. Logging out never reaches the server. Stopping the screen, for example by leaving the app, breaks because the fragment's stop callback does nothing. The "open website" action opens a fixed dashboard address instead of the site the app is configured for. Logout should really sign the admin out, the screen should stop cleanly, and the website link should follow the app's configured site.

Right now `loadData` launches a coroutine that only constructs `AdminLogoutServiceTask(viewModel)`. The task is a suspend function type taking a `CoroutineScope`, so building it does nothing: `viewModel.logout()` is never called and no result reaches `logoutResult`. The fix is to invoke it with the launching scope. The task already catches `IOException` and hands it to `ErrorLogger`, so a network failure still won't crash the coroutine. `onStop` has an empty body with no call to `super.onStop()`. The framework expects that call, so stopping the fragment probably raises an error. Adding the super call is the whole fix there. `openWebsite` parses a hard-coded URL. I'll point it at the shared site constant `n0_2.w`, whose name is unclear but which is probably what the sign-in test builds its form URL from, so the tab and the sign-in page stay on the same host. The success log in `onLogoutSuccess` uses `.b`. I'll switch it to `.d`, which is probably the debug level, but I still need to check what `.b` and `.d` map to.

Tests should confirm that triggering `loadData` actually issues the logout request and updates the view model. They should also confirm that taking the activity through stop doesn't throw, and that the custom tab opens the configured base URL.